Three helpers in the NAPI bridge crash or misbehave on ordinary input, and the game should handle these cases without breaking. Reading the clipboard throws when the first clip item has no text, for example a URI-only clip. It should return an empty string instead. Reading a manifest meta-data value throws when the manifest declares no meta-data at all. Sharing an image crashes when the gallery insert fails, when it should still open the share chooser. On newer devices it also saves the picture to the gallery twice.

The code today has three problems. getTextFromClipboard takes the first ClipData.Item and calls getText().toString() on it. Its own comment admits getText() can be null for non-text items, so a clip holding only a URI throws a NullPointerException. The meta-data reader calls aif.metaData.get(name). Its comment says metaData is null when the manifest declares none, and that the exception is not caught there. shareImageWithSystem, on the N-and-above path, passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null on failure, and Uri.parse(null) throws. Only FileNotFoundException is caught. After either branch, insertImageToSystem runs unconditionally, so on the newer path the image lands in the gallery twice.

Each fix stays local. For the clipboard, I return "" when getText() is null, matching the existing empty-clipboard result. I update the doc comment so callers know a non-text first item also yields "". For meta-data, I treat a null bundle the same as a missing key, so the existing null-value handling takes over. I avoid wrapping the call in a broader catch because that would hide other failures.

For sharing, I keep insertImage's string result and only parse it when it is non-null. On failure, imgUri is null, the chooser still starts, and the intent carries no stream. That matches what already happens on FileNotFoundException. I move the insertImageToSystem call into the older branch. There the file URI is shared directly, so a separate gallery save is still wanted. On the newer path, insertImage has already done that save. I considered dropping the extra save everywhere, but the older path would then never reach the gallery.

Tests should pin down three behaviours. A raw-URI clip set as the primary clip must make getTextFromClipboard return "". A failing media insert must still launch a chooser whose inner ACTION_SEND intent has a null EXTRA_STREAM. One way to force that failure is to register an output stream supplier that throws on the first media id. A normal share must still yield a content-scheme stream. The empty meta-data case probably needs a check too, depending on whether the test setup can produce a manifest without meta-data.